Attachment uploads for outgoing messages go to the wrong place. Each file's upload request is routed by the attachment's type path, not by the endpoint the server assigns to that file's upload token. Uploads should target the endpoint the server hands out for each token, so files land where the server expects them.

Right now the upload loop in SendMessageRepositoryImpl builds the routing for each file as RoutingUploadFile(attachmentServiceManager, accountId, typePath). The same typePath is also passed into the per-file upload-data construction, alongside that file's token, uri and index. But the server already returns a token per file in uploadedInfo.tokens, and that token carries an uploadEndPoint. Routing by typePath ignores that, so if the server picks a different endpoint for a given file, the request goes to the wrong route. The fix is to pass uploadedInfo.tokens[index].uploadEndPoint as the routing argument, so each file uses its own token's endpoint.

I'm keeping typePath where it is still used in the upload-data construction, since that part probably concerns the request body rather than routing. Nothing else needs to change here. A test should give different tokens different uploadEndPoint values and check that each file's request is routed to its own endpoint, not to the type path.